The order list has several display glitches. If a search-box refresh fails, the list stays stuck in search mode afterwards. Some hanger codes show up blank, or the row crashes when the code does not split into groups as expected. A row with no appointment start or end time shows the appointment time of some other order. The pending-status summary can read with doubled or misplaced punctuation when nothing has been signed yet. Each of these should show correct text, or nothing, instead of stale or broken output.

Today `isSearch` is set when a refresh starts from the search box, and only `updateUi` clears it. If the page request fails or returns early, `updateUi` probably never runs, so the flag stays true and later loads are treated as search results. The page callback's `onFinish` already runs at the end of every request to stop `refreshLayout`. Clearing `isSearch` there covers both success and failure. I also need to update the field's comment, which currently says only `updateUi` clears it.

The hanger code is built into `stringBuilder`. When the splitting condition holds, the builder gets the grouped parts with a dash. When it doesn't, nothing from `hangerCode` is appended. The row then shows a truncated code, and `setSpan` is called with a start of `getCode.length()`, which can be past the end of the text and throw. I'll append the whole `hangerCode` in the else case so the row always shows something. I'll also clamp the span start with `Math.min` against the text length so a short string can't crash the adapter. I'm keeping the 83% `RelativeSizeSpan` as it is. Reworking the grouping logic itself is more than this needs.

For statuses 1 and 2, `tv_img_type` is filled inside a try block that throws when `getOrderStartTime()` or `getOrderEndTime()` is missing. Rows are recycled, so the field keeps the previous order's appointment text, which is misleading. Setting the text to empty just before the try means a failure leaves the field blank rather than stale. The comment in the status-1 branch needs to say this. The visibility handling stays as it is.

In the status-0 summary, the signed part falls back to "。" when `countOk` is zero, and then the revoked part adds either "。" or "，已撤销…个。". That gives a doubled period, or a period followed by a comma, in front of the revoked count. The signed part should fall back to an empty string, leaving only the revoked segment to close the sentence. I haven't checked the other status branches. They probably have their own wording and may need a similar look.

Tests should cover these cases. A failed search refresh must leave `isSearch` false. A hanger code that skips the grouped branch should render in full without throwing, including one shorter than `getCode`. A recycled row with a null start or end time should show empty appointment text. Status-0 summaries should be checked with zero and non-zero `countOk` and `countRepeal` so the punctuation reads correctly in each combination.